The event log screen's helper classes and methods have names that hide what they do. The export button calls a method named `loadSettings`, with a comment saying it loads system settings, yet it opens the log export screen. The listeners are named after generic roles: a click listener, a dialog click listener, an item-selected listener. Nothing says which button or control each one serves. The list's cache colour hint is set to a bare `0`. I want names and values that say what they mean. Behaviour must not change.

Today the export button's `EventContextClickListener` calls `loadSettings(rootView.getContext())`. That method does nothing but call `SignalReportHelper.openExportActivity(context)`. Its comment and the listener's comment both talk about settings, which is just wrong. I'll rename the method to `openExport` and fix both comments so they describe export. It is public, so I still need to search the project for other callers before renaming. The listener's comment about using the root view's context rather than the activity field is still true, so I keep that point.

The three generic listeners get names tied to their controls. `EventClickListener` is only attached to `clearButton`, so it becomes `EventClearClickListener`. `DialogClickListener` is the positive button of the clear-confirmation dialog (`event_confirm`), so it becomes `EventClearConfirmListener`. `ItemSelectedListener` watches the `filter` spinner, so it becomes `EventFilterSelectedListener`. The negative button's `EventDismissListener` and the export button's `EventContextClickListener` already read fine, so I leave them alone. Each rename means renaming the class, its constructor and its file, plus the construction site here. Since the classes are package-private, there should be few other references, but I'll check.

For `setCacheColorHint(0)` I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so the list draws exactly as before, and the nearby comment about a transparent hint finally matches what the code says.

There is no logic to test. A build confirms that every reference was updated. A quick manual pass should confirm the behaviour is unchanged: the clear button still shows the confirmation dialog, confirming still clears the log, the filter spinner still filters, and export still opens the export screen.